Screens that size their text and spacing from LayoutScale cannot ask for a label or hint text size, for the extra space between the status bar and their content, or for the side padding of their bars. Each screen would otherwise hardcode these values, and they would drift from the device-size scaling everything else uses.

LayoutScale already chooses sizes per device class. It does this through pick(...), which takes four values, for example sectionTextSize picks 14, 15, 16 or 14. It also has dp and scaledPx helpers, plus buttonTextSize, captionTextSize, horizontalMargin and sheetWidth. The newer screen code wants to name sizes by role: label, small text, top inset, side padding. It should not reach for the low-level ones. So I am adding thin role-named accessors. labelSize maps to buttonTextSize, smallSize to captionTextSize, and sidePadding to horizontalMargin. This keeps one source of truth rather than copying numbers.

The only new value is extraTop. It is dp(pick(0F, 8F, 8F, 0F)), so the two middle device classes get 8 dp below the status bar and the two outer ones get none. The callers that use these accessors still need to be wired up elsewhere. A test should pin down that each alias returns exactly what it delegates to. It should also check that extraTop is zero for the first and last pick slots and 8 dp for the middle two.